Several local variable and parameter names in this file don't match what they hold. The favorites and song-list parsers both call their element variable `channel` even though they match `favorite` and `song`. `addSong` takes parameters named `artist` and `radio`, but it stores them as the song's track and station. Anyone reading or changing the code gets misled about what each value means. The wanted outcome is names that say what they are, with behaviour unchanged: parsing, de-duplication and list trimming should all work exactly as before.

Right now the favorites loader reads the cached favorites XML and hangs a start listener on `root.getChild("favorite")`. The song-list loader does the same with `root.getChild("song")`. Both store the child in a local called `channel`, which looks copied from the channel parser and implies the wrong element. `addSong(title, artist, time, radio)` passes `artist` into the duplicate check against `songList.get(0).track` and into the `SongItem` track slot, and `radio` into the station slot. The names contradict the fields they feed, and the comment above already talks about "title and track".

I'll rename the locals to `favorite` and `song`. I'll rename the parameters to `track` and `station` so they line up with `SongItem`'s `track` and `station` fields. These are purely local renames, so callers that pass arguments by position are unaffected. Java has no named arguments, and the signature's types and order don't change.

The same tidy-up runs through sibling files. FeedList's `channel` becomes `feed`, and RadioService's `filaname` and `Title` get fixed. FileUtils gets `parent` and `buffer`, and SongsAdapter gets `convertView` and descriptive TextView names. Those aren't needed for this file to compile, but they keep the naming consistent.

The only risk is a missed reference to an old name, and the compiler would catch that. There is no behaviour to test beyond what already exists. A regression test could pin down a few things:
- A blank title is ignored.
- A repeat of the newest title and track, ignoring case, is skipped.
- The stored item carries the track and station in the right fields.
- The list stays trimmed once it reaches `SONG_COUNT`.